Prices loaded from the local database come back truncated: a stored price like 12.75 shows up as 12 in the app. The main price and the second price of each price-list entry should keep their decimal values when read back, as the other monetary fields already do.

In the cursor-to-object mapping in PrecoManager, most monetary fields (precoMinimo, qtdePrecoEmbFechada, valorEmbalagemFechada) are read with cursor.getDouble, but preco and preco2 are read with cursor.getInt. SQLite stores the REAL value correctly, but getInt converts it to an integer, so the cents are dropped before setPreco and setPreco2 ever see them. Anything that displays or computes with these prices gets a wrong value.

The fix is to read both columns with getDouble. The setters probably already take a double, since the neighbouring fields pass doubles, but I should confirm that setPreco and setPreco2 on Preco accept double, and that the column is declared REAL, not INTEGER. I'm not switching to BigDecimal or string parsing, because that would be inconsistent with how the rest of this mapping works. A test should insert a row with fractional preco and preco2 values, for example 12.75, load it through the manager, and assert the exact values come back, including a whole-number case.